The Meizu push receiver, like many other classes in the app, gets resource IDs from scattered holder classes such as DrawableRes2 instead of the standard generated R class. This should be unified on R.drawable and the other R members, so references are consistent, easier to find, and checked by the normal resource tooling.

In MyPushMsgReceiver, onUpdateNotificationBuilder sets the status-bar icon through DrawableRes2.ic_logo_48x48. Other classes use DrawableRes, DrawableRes2, LangStrings, ColorRes, IdRes2, LayoutRes, LayoutRes2 and RStyleable in the same way. Having several parallel holders means one drawable can be reached through different classes. I want every lookup to go through app.im.R: R.drawable, R.string, R.id, R.layout and R.styleable. Here that means swapping the import and the single icon reference. The `!!` on the builder stays as it is, so a null builder still throws just as before.

This is a sweep across the codebase, so NoticeManager, AutoSideBar, RedPackageThemeAdapter, OpenFileAdapter and the rest move in step. Each name has to exist under the matching R member, and ic_logo_48x48 probably lives in R.drawable. Once no callers remain, the old holder classes can probably be deleted, but that still needs a look. The real check is the build: the project must compile with no remaining imports of the old holders, and the Meizu notification must still show the same icon.